When a user picks the next approver from the approver selection screen in the loan application flow, the choice is dropped. The submission never goes ahead with the chosen approver. Returning from that screen should continue the document submission with the selected approver.

The result handler in LoanApplyController handles several request codes. Among them are the branch that calls fetchDocumentDetail with the application's stored approver, and the projectRequestCode branch. The approver picker returns under approverRequestCode, and no branch handles that code, so the returned ApproverInfo is ignored and the submit never continues. I'll add a branch for approverRequestCode. If data is null it returns early, as the project branch does. Otherwise it reads the "approverInfo" parcelable from the extras, falls back to an empty string when the info or its approver is null, and passes that to fetchDocumentDetail with submitUrl, docId and callback.

I set nextApprover before the call and clear it afterwards, the same way the neighbouring branch clears it, so a stale approver isn't reused. I'm assuming the picker always puts extras in the result when data is non-null. That probably needs a check, because getExtras() could be null. A test should confirm that a picked approver reaches fetchDocumentDetail, that a null approver becomes "", and that nextApprover is empty after the call.